Card screens crash as soon as they try to show anything. Opening the card detail view throws a NumberFormatException while it loads the card image and again when it sets the page indicator ("x of y") and its accessibility description. The manage-card screen, the session-check success callback and the dynamic-link asset handling fail the same way, so the card flows can't be used at all. All of these should run their normal path again: the card image gets its border and BIN/group/type labels, the page indicator and content description are set, and nothing throws on the way.

In CardDetailView, both the card image loading code and setCurrentPosition make their branch decisions by comparing Integer.parseInt("") with zero. Parsing an empty string never returns a number. It always throws NumberFormatException, so every one of these checks crashes before it reaches either branch. The first one fires during the cached-file lookup. In setCurrentPosition it fires at builderFlag, right at the start. That is why the screen dies instead of picking a path.

Every branch is plainly written so that the zero case is the working one. When borderFlag is zero, roundedCardImage.setBorderForImage(context) is called and groupStep becomes 13, and a nonzero groupStep is what leads to ondotCard.getCardGroupId(). The BIN block allocates its argument array only when the flag is zero. The final content-description call uses LabelStringDecoder.startsWith on the suffix only when the parse result equals 0. So the smallest correct fix is to give every parse the literal "0". Each check then evaluates to zero, and the code follows the path it was clearly built for.

I thought about deleting these guards and inlining the zero branches. It would be tidier, but it would mean restructuring long methods full of step counters such as pageStep, binStep and typeStep, whose later branches depend on the values set earlier. That rewrite carries far more risk than the crash justifies. Swapping the string literal changes nothing except the value that is parsed, and the control flow stays exactly as written.

The companion string variables (typeFlagText, typeFlagSource, groupFlagText, binFlagText, descriptionFlagText, flagText) are given "" throughout, next to the parse calls. I'll change them to "0" as well, so that any of them later fed to Integer.parseInt cannot throw in the same way. From what I can see they are mostly only assigned, but I still need to check whether anything reads them. The other empty literals, such as prefix, separator handling and suffixSource, are inputs to StringLookup and LabelStringDecoder, not numeric flags, so they stay as they are.

The same fix has to be made everywhere the pattern appears. ManageCardActivity guards almost every line of onCreate and its layout setup with an early return on this check, so today the screen never gets past onCreate. SessionCheckDialogListener uses it to pick the package name and the permission string for sendBroadcast. DynamicLinkAssetHandler uses it inside a catch block, where the throw would hide the original exception, and also when it writes to SharedPreferences. Other files probably contain the same construct too, so I will search the project for Integer.parseInt("") and fix every occurrence in one pass. Leaving any one of them behind means that path still crashes.

A test should call setCurrentPosition with, for example, position 0 and total 3 and check that it returns without throwing and sets a non-null content description on frontLayout. A second test should drive the card image path with a non-null file and image and confirm that setBorderForImage is reached and that the group and BIN lookups on ondotCard are called. For the other classes, it is enough to check that ManageCardActivity finishes onCreate with its option click listeners attached, that SessionCheckDialogListener.onSuccess sends the broadcast, and that a malformed asset string leaves assetData null without throwing.